Profile loading drops failed results, and import results only update the import state, so the result LiveData never sees them. Both should go through the shared collector so success, failure and defaults are handled one way, but that collector cannot read Kotlin success payloads today.

Today LoadProfileDetailsCoroutine collects the profile flow itself and stores only successes, so failures never reach `result`. The import path writes `importState.value` directly. I want both to feed CouponStateCollector: branch 0 for the profile, branch 1 for the import. That collector is Java, and it reads the payload as `((Result.Success) result).result`. The Kotlin `Result.Success` exposes `result` as a property, so from Java the payload is probably reached through `getResult()`. Adding `@JvmField` to the sealed class would affect every caller. Calling the getter keeps the change local to this file.

The collector also writes `savedImportData` and `mutableResult` on the view model as plain fields. Those need `@JvmField` there, and `mutableResult` can no longer be private. A test should pin down three things. Defaults are filled before `profileDetails` is stored. A failure in branch 1 clears `savedImportData`. Other non-success results keep it.